The promotional dialog code that loads banner and interstitial data is hard to read. Every SharedPreferences lookup for the "PrApps_SweetWonderland" store, and for the per-link click counters in the interstitial dialog, passes a bare 0 as the mode, so a reader has to recall what that number means. The layout-sizing code in both dialogs wraps plain integer arithmetic in redundant casts. The interstitial dialog also holds the link-availability result in a variable whose name says nothing. I want these spots to read clearly, with exactly the same behavior: same preference files, same stored keys, same dialog sizes.

In this dialog, the background routine that fetches promotional data first checks for a network connection. It then reads the cached banner string from the "PrApps_SweetWonderland" preferences. If that string is empty, or if a random draw from nextInt(5) comes up 0, it refreshes the string through WSConsumeHelper.callInternalPr and writes it back with commit. The interstitial data under PR_DATA_INTERSTITIAL works the same way, using nextInt(4). Each of the four getSharedPreferences calls passes the literal 0. That value is Context.MODE_PRIVATE, so I'll name it and add the Context import. The storage mode doesn't change, because the constant equals the literal.

The sizing code scales containerPr's layout params from a 640 by 960 reference to the display, then divides by Helper.displayScale. The (int) casts wrap expressions that are probably already integer, since params.width and params.height are ints and Helper.displayWidth and displayHeight are probably ints too. Before I drop the casts I still need to check those field types. If either field were a float or a double, the cast would be doing real work, and removing it would break compilation. The later w /= Helper.displayScale stays as it is. The compound assignment narrows on its own, so its result doesn't change.

InterstitialInsideDialog reads the same preference store and key, so I'll make the same edits there to keep the two files consistent. That means replacing the 0 in its interstitial lookup and in the per-link click-counter preferences, and removing the identical casts in its sizing block. I'll also rename found1 to prLinkAvailable, because it holds the result of Helper.isPrLinkAvailable. The branches that test it stay as they are: they return false when the link is unavailable and there is no studio logo bitmap, and pick at random when the logo is present. I'll keep this to a rename and leave that logic alone.

None of this should change behavior, so a test should confirm that nothing moved. After a refresh, the banner and interstitial strings should still be written to, and read back from, the same preference file under the same keys. The click counter keyed by the PR link should still be read from its own preferences file. For a given set of layout params and display metrics, the computed container width and height should be the same as before.